The touch handler in the GL view tells the native side what kind of input happened by passing bare numbers (0 for down, 1 for move, 2 for up). What each number means is written only in a comment, and the move value is repeated in a second place. I want these calls to use the named event types that the JNI bridge offers, so the Java and native sides cannot quietly drift apart. Touch behaviour must stay exactly the same.

Right now `onTouchEvent` sets `touchType` to 0 for `ACTION_DOWN` or any action whose bits contain pointer down, 2 for any action whose bits contain up or pointer up (so `ACTION_CANCEL` also gets 2), and 1 otherwise. The 1 case leaves `touchIndex` at -1. Inside the per-pointer loop, the branch for pointers other than the acting one calls `StreetballJNI.inputevent(1, ...)` with its own literal. The only link between these numbers and the native code is a comment. If someone renumbers one side, nothing catches it. I am putting the named event types in place of each literal: `kInputEventDown`, `kInputEventMove` and `kInputEventUp`. That includes the hardcoded move in the loop. The old comment about the number scheme goes, but I keep the note that a move leaves `touchIndex` at -1.

I am using constants on `StreetballJNI` rather than private constants in the view. The JNI class is the boundary with native code, so its names are the ones that should mirror the native enum. I still need to confirm that these constants exist there and equal 0, 1 and 2. Any other value would change what the native side receives. A test should feed down, pointer-down, move, up and pointer-up events. It should check that `inputevent` gets the same type values and pointer indices as before.